The seller-info row binding for the partner link, and sibling bindings across modules, depend on project-local helpers for the binding interface and child-view lookup. The standard AndroidX view-binding library already provides both. These bindings should rely on that library instead, so they match what the standard toolchain expects and no longer tie generated-style bindings to an in-house lookup shim.

The binding implements the local ViewBinding interface. It resolves ivPartnerLinkLogo, txtPartnerLinkLabel and txtPartnerLinkType through TextBindingAdapters.findChildViewById(id, rootView). Other bindings do the same job through differently named helpers: findView, findChildView, and in one case an interface with the unclear name jb6. I want one consistent API. AndroidX's ViewBindings.findChildViewById(rootView, id) and its ViewBinding interface fill exactly that role. The argument order is reversed, root first and id second, so each call site has to swap them, not just change the class name. The labeled missingId block, reassigning id before each lookup, and the BindingErrors failure path all stay as they are. The first absent view is still the one named in the error.

The explicit casts stay. In some sibling files the lookup is assigned without a cast, which works because the AndroidX method is generic. The imports in every touched binding must switch over, and all other bindings importing the unnamed helpers probably need a look too. A test should inflate the layout with one child id missing and check that the reported resource name is that id.